Element type codes are written as bare numbers, such as 317 for ConnectionElement. The same number has to appear in getElementType, in the isInstanceOf check in setFrom and in the meta class setup, and nothing ties the three together. Each code should be stated once by name, so the copies cannot drift apart and readers can see which type is meant.

In MIRConnectionElement, getElementType returns (short) 317. setFrom only casts and copies attributes after object.isInstanceOf((short) 317) succeeds. staticGetMetaClass builds the MIRMetaClass with that same 317. If one of these copies changes and the others do not, the cast guard in setFrom and the registered meta class no longer agree with the reported type. The comments in sibling classes such as MIRUsedParameter and MIRExpressionNode already warn that all three must change together, which shows how fragile this is. I am replacing the literal with MIRElementType.CONNECTION_ELEMENT. A named constant in one shared place fits better than a per-class static. The sibling classes need the same treatment (STEP_REFERENCE, CLASSIFIER_MAP, CONNECTION_FEATURE and others), and a shared holder lets one type refer to another's code by name.

The constant must be a short and must equal 317 exactly, or existing models will resolve to the wrong types. Attribute and link ids such as 394 stay literal here, and the setFrom comment that mentions "type 317" is left as it is. A test should check that getElementType equals the meta class's type for each converted class. It should also check that each constant keeps its old numeric value.